The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and errors) through a support-library type and method whose names are unclear single letters. That hides what the code does, breaks as soon as the project builds against the ordinary published support library, and makes every broadcast site hard to review. The service should use the support library's local broadcast manager through its normal public names, so it compiles against the standard dependency. Every broadcast must still reach in-app receivers with the same actions, categories and extras.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. `onCreate` fills it by calling a static `a(this)` on that class, and every outgoing intent goes out through an instance method also called `a`. Five places send intents. One sends the PLAYLIST_SAVED intent with the filename extra. One sends the error intent, which optionally carries the playlist id. The load path sends a loaded intent after `AudioService.onPlaylistLoaded`, or a not-loaded intent carrying the status name and filename. The expand path sends the expanded intent after setting `currentPlaylist`. Going by how it is used, this is a per-context singleton with a send method, which matches the support library's local broadcast manager. But the names say nothing, and they only resolve against a library build that uses the same letters.

The fix is to refer to the class by its real name, `LocalBroadcastManager`, which needs an import. I get the instance with `getInstance(this)` in `onCreate` and call `sendBroadcast` wherever `a` is called now. I prefer this to adding a thin local wrapper that keeps the short names. A wrapper would still tie the code to the unclear API, and it would add a type that readers have to look up. I also prefer it to switching to the framework's global `Context.sendBroadcast`. That would change delivery scope: these intents are meant only for receivers inside the app, and receivers registered with the local manager would stop getting them. I keep `sendBroadcast` rather than `sendBroadcastSync`. The current call is probably the asynchronous one, and I don't want to change ordering relative to the status writes that follow, such as the save that runs only after EXPANDED goes out.

Intent construction stays exactly as it is: the same action strings, the DEFAULT category, and the FILENAME, PLAYLIST_ID and STATUS extras. `this.status.name()` is still read at send time. The field stays a private instance member that is set once in `onCreate`, so the worker thread in `onHandleIntent` only reads it after creation. The volatile fields and the cancel handling are not touched.

Other classes in the project that share this service's name use the same letter-named type and calls. They need the same edit, or the build ends up with a mix of both forms. I also need to check that the support-v4 dependency in the build really exposes `android.support.v4.content.LocalBroadcastManager`. Registering sites, probably in activities or AudioService, should use the same manager, and that still needs a look. Any receiver registered through the old `c` type would otherwise end up on a different class.

A test should start the service with the load, expand and save actions. It should register a receiver through `LocalBroadcastManager.getInstance` and check that each expected action arrives once with the right extras. That means PLAYLIST_ID appears on loaded and expanded, STATUS carries NOT_FOUND or ERROR_LOADING on the not-loaded path, and the filename comes back on save. It should also check that an error intent without a playlist id carries no PLAYLIST_ID extra.